The main activity, and a few helper runnables and threads, carry small bits of noise: a redundant cast on the alarm trigger time, throwaway local variables that exist only to be handed to a new Thread, and stray Thread.currentThread() calls whose results are discarded. I want this cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In MainFragmentActivity, the alarm setup passes a (long) cast around SystemClock.elapsedRealtime() + delay. elapsedRealtime() already returns a long, so the cast only matters if delay is a floating type. I need to confirm delay's declared type. If it is an int or long, the sum is already long and the cast is noise. If it were a float or double, dropping the cast would break compilation. The ELAPSED_REALTIME semantics, the cacheTimeout interval and the PendingIntent stay as they are. In startVersionCheck and startHotWordTask, the local variables are used once and then dropped, so I can inline them into new Thread(...).start() with identical behaviour.

The sibling classes WelcomeDelayRunnable and ShopChildTimerThread call Thread.currentThread() as a bare statement before Thread.sleep. That call has no effect, because sleep is static. Removing it leaves the 1000 ms sleeps and the handler message exactly as before. Since behaviour is unchanged, no new test is needed beyond checking that the project compiles and the existing flows still start their threads and schedule the alarm.